In the moments list response handler, the failure condition is written out twice: once to decide whether to show an error toast, and again, inverted by hand, to decide whether to clear the list on a refresh or first load. The two copies could drift apart. The handler should state the condition once, with the same behaviour as now.

When a moments response arrives, the handler first checks whether momentsResponse is null, has an empty Code, or is not isSuccess(). If so, it toasts the server Message, or a fallback when there is none. It then tests the opposite of the same three checks, together with type being 0 or 1, before clearing adapter.getMoments(). The second test is the first one inverted by hand through De Morgan. It matches today, but anyone who edits one copy has to remember the other.

I'll compute the result once into a local `failed` and use it in both places. The clear then runs when `!failed` and type is 0 or 1. This keeps the behaviour the same in every case, including a null response, which still counts as failed, so nothing is cleared. A test should check that a null response, an empty Code, or an unsuccessful response for type 0 or 1 shows a toast and leaves the list alone. It should also check that a successful response clears the list for types 0 and 1 only.